The application module's accessors carry misleading names. The ad-session host is exposed as `uiEvents`, the cache controller as `requestQueue`, and the event controller as `adLoader`, among others. This makes the code hard to follow. The members should be named after what they actually return, and the callers and tests that depend on them should follow.

Today `HyprMXController` keeps the OM ad-session host in `currentUiHost`, exposes it through `getUiEvents()`, and sets it through `addPlayerCallback`. Several other getters are misnamed too. `getRequestQueue` returns the `CacheController2`, `getAdLoader` returns the event controller, and `getTrackingStore` returns the power-save listener. The comments have to explain the mismatches. The cause is purely naming, so I will rename the members to match their types and fields: `adSessionHost`/`setAdSessionHost`, `cacheController`, `eventController`, `preferenceController`, and the rest. I will not add alias getters alongside the old ones, because two names for the same thing keeps the confusion alive. Behaviour stays the same: the host is still null until set, and the last set wins.

Every consumer needs the same renames. That includes the VAST view controller, the full-screen web view controller, and this test's setup. The setup waits on `adSessionHost` until the OM JS source loads, and a later test step reads the session's custom reference data. The tests should keep proving that the OM session starts with "om-data", which shows the renamed accessor returns the same manager that was set.